String-array resources in a library's values files are recorded under the wrong type when collecting the library's own resources from its res directory. They are probably treated as plain strings, so the resulting R filtering likely mishandles them. String arrays should be recognised as arrays.

The `named` pattern in `AarPrep` matches value-resource tags with a regex alternation and then requires `\b`. Java alternation takes the first branch that lets the whole pattern match, not the longest one. `string` is listed before `string-array`, so on `<string-array name="...">` the `string` branch wins. The word boundary is then satisfied between `g` and `-`, and the remainder `-array ...` is absorbed by `([^>]*?)` before `name=`. So group 1 comes out as `string`. That group probably drives the resource type recorded in `own`, which would misfile string arrays.

I'll reorder the alternation so the hyphenated names come before their prefixes. I'll move `integer-array` up as well; it was already ahead of `integer`, but grouping both keeps the intent clear. Adding a negative lookahead for `-` is the other option, but reordering keeps the pattern simple. A test should parse a values file containing `<string>`, `<string-array>` and `<integer-array>` entries and check that each tag is captured under its own name.